ChannelHolder builds its "flutter/keyevent" and "flutter/system" channels through a wrapper that needs a codec constant and a trailing null the callers shouldn't have to supply. We want the holder to use the plain channel type directly with only the messenger and the name.

Right now ChannelHolder exposes its channel as an app.runtime.ChannelBridge. Both constructors, the one taking a d4.f_2 and the one taking a u3.b_2 audioCapture, build it by passing the messenger, the channel name, d4.i_2.a and a null. Neither constructor does anything with those last two arguments beyond passing them through. The d4.o_2 class has a two-argument constructor taking the messenger and the name, so the holder can build o_2 directly and drop the extra wiring. My assumption is that o_2's short form chooses the same default codec as d4.i_2.a. That still needs checking, because if the default differs, message encoding on both channels would change without any error.

The public field type changes from ChannelBridge to o_2. Any code that reads ChannelHolder.channel and calls methods specific to ChannelBridge has to be found and updated. If nothing else uses ChannelBridge afterwards, it can be removed. A test should create a holder with each constructor and check that the channel has the expected name and encodes a simple message the same way as before.